The classify test's check that the seckill product "纯棉圆领T恤" appears on the third-level screen reads the visible items once and asserts right away. If the list hasn't finished loading, the test fails for no real reason. The check should wait for the item the way the neighbouring checks do.

In ClassifyTest the third-level screen is opened with Jobs.next, then third.awaitText is used to wait for "衬衫" and "商务免烫衬衫". Right after that, assertTrue checks that "纯棉圆领T恤" is in shown(third). That is a single snapshot. Products may arrive or render after the earlier texts, so the assertion can run before the seckill item is on screen. This seckill product is probably drawn differently, since it carries no 【红包】 label, so it may appear at a different moment than the other items.

I'll use third.awaitText("纯棉圆领T恤") so all three checks wait the same way, and I'll add a short comment saying why this item matters. With that, the org.junit.Assert.assertTrue import has no users and should be dropped, unless it is still used somewhere else in the file, which I still need to check. The test then pins down that the seckill item does appear, without depending on when it appears. Whatever shown() is used for elsewhere stays as it is.